The link editor's reset path calls `copy` on `LinkEditUiState`, but the class only offers `copy$default`. That call cannot resolve, so the editor cannot reset its state. Make `LinkEditUiState` accept the call under that name, with the same masking behavior it has today.

`LinkEditUiState` currently exposes a static `copy$default` taking the source state, the five field values and an int mask. Each set bit of the mask keeps the source's value: 1 isParsing, 2 linkResult, 4 linkType, 16 errorCode, 32 parseFinishEvent. The reset in A4.C_2 calls `copy` with that exact argument list, so it has nothing to bind to. The other state classes A4.C_2 touches seem to be getting the same fix. `BookletShareUiState` gains a `copy` that forwards to `copy$default`. `PhotosPickerUiState` gains a `copy` overload that takes I9.p_2 dates.

I want a thin static `copy` with an identical signature that just delegates to `copy$default`. I don't want to rename the existing method, because `BookletSourceLoader` still calls `copy$default` directly. Keeping a single implementation also means the mask semantics cannot drift between the two names. A test should check that `copy` and `copy$default` return equal states for the same inputs across several masks. It should also confirm that parseFailed comes out false.